The SDK's public API exposes internal navigation helpers, the ones that turn navigation `Arguments` into comment-creation or pre-conversation arguments. Host apps should never call these, and each one we expose is a contract we must keep. They should be hidden from consumers while working the same inside the module.

Both extensions on `Arguments` are currently public top-level functions. `toCommentCreationArgs` builds `CommentCreationArguments`. `toPreConversationArgs` builds `PreConversationFragment.PreConversationArguments` and carries over only `postId` and `conversationOptions`. Their return types are inferred from expression bodies. Because `PreConversationFragment` itself is becoming `internal`, a public function whose inferred type is its nested arguments class would expose an internal type, which Kotlin rejects. So this narrowing is required, not just tidy. `CommentCreationArguments` is probably in the same position alongside `CommentCreationVMInputsContract`, but I still need to check it.

`internal` fits and `private` doesn't, because the navigation code elsewhere in the module probably still calls these functions. The receiver `Arguments` can stay public, since an internal extension on a public type is fine. I need to search for callers outside the module, such as the sample app, and fix them. Tests should pin down the mapping: an explicit `createCommentInfo` wins, null falls back to the stored one, and only ids, options and comment info carry over.